The hide dialog is being brought into the build with its two mute confirmations, but the confirmation fragment in app.injection.activity is still written against an old dialog base class. It needs to build and behave on the project's current dialog base so the mute flow can be confirmed.

Today MuteUserConfirmDialogFragment extends basedialog.BaseDialogFragment. It reaches its host through host(DialogHost::class.java) right after super.onCreate, and overrides name as a Kotlin property. The dialog base the project uses is probably app.dialog.BaseDialogFragment. Its lookup is findComponent, and its name hook is a getName() method rather than a property, so the Kotlin side has to override a function. The sibling confirmation fragment is getting the same getName() override. I could add a shim that keeps the basedialog API alive, but following the base the other dialogs use is simpler and keeps the two confirmations consistent.

The ordering must stay as it is. The lookup still runs after super.onCreate so the host has the fragment before onCreateDialog builds buttons that read presenter. The fixed name string stays unchanged. A test should open the hide dialog over a post and tap the entry that raises this fragment. It should find the fragment by its fully qualified class name, confirm, and check that the server's muted list reflects it.